In the custom-movie window, every place that switches screens still wraps the stored-window lookup in an explicit cast to the window type. The same goes for the cast of `this` when the window assigns itself during setup. These casts are leftover noise: they make the navigation code harder to read and can hide real type mismatches. I want the window code to pass window references straight through, with no casts, while navigation behaves exactly as it does now. That covers the search, main, player and same-window site switches.

Right now the custom-movie window navigates in several places. It opens the search window when the search mark is hit. It re-enters itself for each of the site marks 201 through 208, after setting 自建站默认站点 to a particular site name. On the back key it returns to the main window, and it opens the player window after setting 跳转窗口来源. Each of these calls 应用操作.切换窗口 with the result of 应用操作.读取窗口, and each wraps that result in a cast to 窗口. In $define, the field 窗口_自建电影 is assigned `(窗口)this`.

The casts only make sense if the lookup hands back something broader than a window. The lookup is probably now typed to return 窗口, or is being changed to in the same effort. If so, every cast here is redundant. The cast on `this` is redundant too, as long as 窗口Impl is itself a 窗口. I still need to confirm that in the window base types before I drop the cast. If the lookup's return type is not actually narrowed, removing the casts will simply fail to compile. So the order matters: the registry's signature has to be settled first.

I considered keeping the casts and just suppressing warnings, or adding a small typed helper on this class that wraps lookup-and-switch. A helper would tidy the eight near-identical site branches, but it would also change the shape of the code. This task is only about removing needless casts. The cleanest fix is to rely on the typed lookup and pass its result directly. That keeps each call site one line and leaves the control flow untouched.

Behaviour should not change. A cast of null to an interface type yields null, so when 读取窗口 returns null the value reaching 切换窗口 is the same as before. The search and main-window branches still check for null first and store a fresh instance with 保存窗口 before switching. The site branches still switch to "窗口_自建电影" itself, and by the comment they rely on 切换完毕 to reload the site list. The player path still sets 跳转窗口来源 to "窗口_自建电影" after the switch. None of that ordering moves. One thing worth checking: none of these casts was quietly converting a non-window object that some other code stores under these keys. If something like that exists, the typed lookup would surface it at compile time rather than at runtime, which is the better failure.

Other window classes probably carry the same cast pattern around 读取窗口 and on their own `this` in $define. They should be cleaned the same way, so the codebase stays consistent with whatever return type the lookup now declares. I'll check each caller of 读取窗口 and 切换窗口 rather than assume.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, the checks are navigation behaviour. Choosing each of the site marks 201–208 should set 自建站默认站点 to the matching name and re-show this window. The search mark should create the search window if it is missing, then switch to it. The back path should create or reuse 主窗口 and switch to it. Opening a title should reach the player window with 跳转窗口来源 ending up as "窗口_自建电影". After $define, 窗口_自建电影 should refer to the instance itself.